The recommended-products section on the new product details screen still runs on the old app-side lite product model. The rest of the app now uses the SDK's product data. Recommended items should arrive as SDK products and should never contain null entries, so the list, its click handling and the rest of the screen share one product type.

Right now RecommendedProductsDataHandler is a function over List<ProductItemLite?>, where that type is the app's own new_product_details model. It passes the list straight to viewBinding.productsList.setDataList. The click listener then reads back from that same list by position. Because the elements are nullable, a clicked position can land on a null, and the handler's type no longer matches the SDK ProductData that other screens now use. The cleanest fix is to alias the SDK ProductData as ProductItemLite in the import. That way the body, including the listener, keeps compiling unchanged while the element type becomes non-null. I also import the listener classes from app.product.details.listeners.

This needs a follow-up. Whatever calls invoke, probably the view model's recommended-products source, now has to emit a non-null List of SDK ProductData, and the productsList adapter has to accept that type. Both still need a look. A test should check that the list given to setDataList is the same one the click listener indexes, so a clicked position resolves to the right product.